Every Robolectric test that talks to the fake server has to create a TestServer in setUp and remember to stop it in an @After method. This boilerplate is repeated across many test classes and is easy to forget. The server's lifecycle should come with the test automatically.

Today BigImageViewerTest keeps a private TestServer field. setUp builds the server, writes the website_url config from HttpClient.getDomain(), and signs in "Fay". A separate tearDown calls server.stop(). The other server-backed tests follow the same pattern. The cleanest fix is to have TestServer act as a JUnit rule that starts with each test and stops afterwards. Each class then declares it as a public final field annotated @Rule and drops its tearDown and the After import. Classes whose setUp only created the server lose setUp and the Before import entirely.

Here setUp still has real work, the config write and the sign-in, so it stays. This relies on rule fields being initialised before @Before runs, and probably on TestServer already being usable once constructed. That needs a look in TestServer itself, which must also stop the server even when a test fails. The existing tests passing unchanged is the check that matters.